The address tests build DefaultAddress by hand. They pull in only the network module and create the search API themselves. So they never check how the app actually wires address search through dependency injection. I want the tests to get Address from the address feature's own Koin module, so a wiring mistake there makes the tests fail.

Today DefaultAddressTest starts Koin with module_core_network plus a small module supplying a fake Device and a Security that errors. It then calls DefaultAddress directly with a lazy that asks Network to create SearchApi with the External settings. That duplicates the construction logic. If the real definition picked the wrong API or the wrong settings, these tests would not notice. The need is a real module for the address feature that binds DefaultAddress as Address, over the outside network, and includes network, traceparent and utils. The test should then load that module and ask Koin for Address.

I would rather resolve the module than keep hand-building with a shared helper, because resolving it exercises the same definition the UI view models depend on. The Device and Security overrides stay, since the included modules probably still need a Device, and Security must never be reached for an external call. The search entries set up on the stub server stay as they are. The email test changes in the same spirit. The tests should pin down that koin.get<Address>() resolves and that searches still go out through the External settings to the stub.